The add-school presenter no longer fits its contract. It imports an `Inject` annotation that is not the standard one. It calls a model method and a view callback under names that do not match what AddSchoolContract now declares. The presenter needs to line up with the contract's Model and View so the add-school screen compiles again and still delivers the saved school to the view.

Today `AddSchoolPresenter.addSchool` calls `mModel.requestAddSchool(...)` with the six fields. It binds to the view lifecycle through `RxUtils.bindToLifecycle`, and on a non-null response it hands `resp.getData()` to `mRootView.showSchoolInfo`. The contract now names the model method `addSchool`, returning an Observable of `Resp<ResultSchoolBean>`, and the view callback `onSchoolSaved(ResultSchoolBean)`. `AddSchoolModel` already implements `addSchool`. Neither old name exists there, so the presenter fails to compile. The `unnamed.Inject` import also has to become `javax.inject.Inject`, as in the sibling presenters and the model.

The fix is to rename the calls, not to add adapter methods on the contract. That keeps one name per operation. The argument order stays as passed. The contract calls the parameters city, address and so on, while the presenter passes zjcx, drive_name and so on, positionally. That mapping probably deserves a separate look. Behaviour stays as it is: only a null response is skipped, and the success flag is not checked. A test should check that a non-null response's data reaches `onSchoolSaved` and that a null response calls nothing.